Messaging introspection code sets message and transmission type codes as bare numeric literals, such as 9 for AMQP and 1 for receive. These are hard to read and easy to get wrong. Named, shared values should replace them across all messaging sensors, without changing what gets reported.

In SpringAmqpIntrospection, the consumer-state fill step calls setMessageType((byte) 9) and setTransmissionType((byte) 1). A comment calls these fixed codes, but nothing names them. The same magic numbers appear in RabbitMQIntrospection, in the JMS and MQSeries paths (8, and -1 for a message type not yet known), and in Tibco (6). If any of these drift, they break silently. I'd rather have one shared definition than keep local copies or add per-class constants, because the codes mean the same thing for every vendor.

Each entry in Constants has to hold exactly the old value and be typed so it works where the old literal was used. The setters want a byte, while the Tibco attachment's setInt takes the receive value, so a byte constant fits both. The Spring AMQP file also needs the Constants import. A test should check that AMQP_MESSAGE is still 9 and MESSAGE_TRANSMISSION_RECEIVE is still 1, so the reported state stays the same.